The home feed misbehaves whenever the site or network misbehaves. If one section's request fails or returns an error status, the pull-to-refresh spinner never stops and the list is not rebuilt. If the category list can't be loaded, nothing tells the user, and no retry view appears. A cached empty top-posts list crashes the screen. Cached sections can land in the wrong slot or overwrite fresher network data. The feed should always finish refreshing and show whatever it has, offer a retry when categories are missing, and tolerate empty caches.

Right now the fragment counts finished sections with sectionsLoaded, but the count only goes down inside the successful branch of the per-category onResponse. An error status never decrements it. onFailure checks sectionItems.size() == 12 instead, which is never true once any section is missing. Either way the counter never reaches zero, so prepareAdapterItems(true) is never called and the spinner hangs. The fix is that every request, successful, error status or transport failure, decrements exactly once. The last one to arrive builds the adapter from whatever sections are present. I'll move the decrement out of the isSuccessful block and use the same decrement in onFailure, dropping the size check.

The categories callback has an empty onFailure, and an unsuccessful response just falls through. Without categories, fetchAll is never reached, so no posts come. I'll route an unsuccessful response into onFailure. There, when fetchPosts is set and the fragment is still added, I'll stop the refresh indicator and show the not-connected view, whose retry fetches categories again. The isAdded guard matters because the callback can arrive after the fragment is detached, and touching swipeRefreshLayout then would be wrong.

The cache loader has two problems. Section numbers are handed out only to categories that have a cache entry, so a missing entry shifts every later category down a slot. The network result for that category then lands under a different key than its cached twin, and sections get doubled or misordered. I'll advance the section number for every id in the fixed list, matching fetchAll's numbering, and skip any section that sectionItems already holds. That way a network answer that arrived first is not replaced with stale cache. The same containsKey check applies to top posts under key 0. I considered clearing sectionItems before loading the cache instead. That would throw away fresh network data, so skipping filled keys is better.

prepareTopPosts assumes a non-empty list and calls posts.get(0) unconditionally. A cache holding "[]", which the site can produce when it has no top posts, throws. An empty list should simply mean no top-posts section, so I'll remove key 0 and return early. While I'm there, startingPosition is initialised to 0 even though the type 11 item already occupies index 0. I need to check the loop below against the worked example in the doc comment: post 3 at index 2 gets type 5. The counter probably should start at 1, and I'll update the comment so it no longer says posts must not be empty.

The executor is a single-thread pool created per fragment instance and never shut down. Its thread lives on after the fragment is gone, and recreation makes another one. I'll type the field as ExecutorService and call shutdown in onDestroy. Shutdown still lets a queued cache task finish. The recreated-screen behaviour probably needs a look in the hosting activity too, so only one feed fragment exists after recreation.

Tests should pin down several cases. A refresh where the site answers with a failing status still ends with the spinner off and the cached sections listed. A cached empty top-posts list starts the feed at the first category section rather than crashing. The offline retry, once online with a failing site, clears the retry view and settles. The related latest-posts and search screens get similar stale-answer and error-status handling separately.